In the conversation list, tapping translate on a received message and then scrolling can make the translation, or the loading spinner being hidden, land on some other message's row. This is because rows are recycled. A translation result should only ever update the message it was requested for.

ReceivedMessageViewHolder.bind resets the translation views and wires the translate button. When tapped, the button hides itself, shows progressBarTranslation and calls viewModel.tryTranslateText with a callback. That callback captures the holder's binding, not the message. The call is asynchronous, so the holder can be recycled and rebound to a different ReceivedMessage before it returns. The callback then hides the spinner and calls showTranslatedText on whatever message the row now displays.

I plan to store the message most recently passed to bind in a field on the holder. The callback returns early when that field no longer equals the captured receivedMessage. That check is cheaper than trying to cancel the pending request, and it needs no extra state in the view model. The comparison uses equality. If ConversationVo.ReceivedMessage is a data class, two identical messages would compare equal, which is probably harmless.

When the check fails, the translation result is dropped and the user has to tap again. A test should rebind a holder to another message before the callback fires. It should then assert that this row's views keep the state set by the new bind.